On the pick scan summary screen, scan-summary validation breaks because its presenter is built before the task store exists, so it never gets a usable repository. Also, after granting camera permission, the photo taken is not handled like a normal capture. Both flows should work.

In initPresenters, validator is a ScanSummaryPresenterImpl that receives taskRepository as a constructor argument. But taskRepository is only assigned a new SqliteTaskStore on the next line. At construction time the field is still unset, so the presenter probably holds null and fails when it later touches task data. The fix is to reorder the two lines so the store exists first. I am not changing the presenter to fetch the repository lazily. Setting things up in the right order is simpler and keeps the constructor's contract.

In the permission result callback, when grantResults[0] is PERMISSION_GRANTED, the camera intent is started with request code 200. The photo result is probably handled under code 100, which is likely what the normal capture path uses, so a capture that follows the permission grant is ignored. I still need to check onActivityResult and the other places that call startActivityForResult to confirm that 100 is the code they expect. A test should check that validator gets a non-null repository and that a capture after the grant reaches the result handler.